BlockParticle's quad rendering calls vertex3 to set each corner position. That is out of step with the rest of the rendering code, which is moving to the conventional BufferBuilder vertex API: pos, tex, color, lightmap and endVertex. Nearby classes such as BlockRenderer and VertexWriter are being moved onto renamed methods at the same time. The particle should put its four corners through the standard position entry point, so the code builds and reads the same as other renderers against the updated buffer. The quad must render exactly as it does today: same corners, UVs, colour and light.

Right now BlockParticle builds one camera-facing quad. It works out a packed light value and splits it into lightHigh and lightLow. Then it emits four vertices, each a chain of vertex3 for the position, tex for the UV, color4 with the particle's red, green, blue and full alpha, put2 for the two light halves, and nextVertex. The corners come from renderX/Y/Z offset by edgeX/Y/Z and sideX/Z, scaled by size. The UVs go from minU/maxV round to maxU/maxV.

What needs to change is the name used to set the position. BufferBuilder is gaining conventional methods. Its pos(x, y, z) forwards to setOffset, and tex(u, v) forwards to vertex2. So I switch the position call in all four chains from vertex3 to pos, and I leave every argument alone. I still need to check that pos, through setOffset, writes the vertex position and does not just set a translation. The names are unclear enough that I shouldn't assume it. If setOffset does something else, the particle would end up misplaced even though it compiles.

I'm keeping tex, color4, put2 and nextVertex as they are. Each one either already exists or keeps working, and swapping in the color, lightmap and endVertex aliases would only add churn without changing what the code does. Doing only the position call keeps this change small and in step with the renames happening elsewhere. The aliases can come in later if the whole codebase moves over. Whether vertex3 itself stays on BufferBuilder for other callers is a separate question, and it needs a look at the other call sites.

The particle's math, light packing and the Entity2/FlowGuard bookkeeping after the vertices all stay the same. For testing, I'd record the vertices emitted for a fixed particle with known position, size, edge/side vectors and UV bounds. The test should pin down the four positions in order, plus their UVs, colour, alpha of 1.0 and light halves. It should also confirm that exactly four vertices get added to the buffer.